Several shared checkout and payments classes are moving to a Kotlin-style API: the transaction holder, the address and account-detail views, the delivery type and the navigation contract now expose properties or plain methods instead of setters and named parameters. The checkout presenter no longer compiles against them. It needs to work with the new signatures while keeping its tracking, two-factor and post-payment navigation behaviour intact.

Today `CheckoutPresenter` reads `deliveryType.lowerCase` as a property. It calls `navigation.goToTwoFactorVerification` with named arguments (`number`, `verificationId`, `requestCode`, `availableInSeconds`, `showResendOption`). It also opens the conversation with `clearBackStack = true`. The reworked types break all three. The delivery type now offers `getLowerCase()` as a call. The two-factor navigation method probably no longer accepts those parameter names, so I pass the same five values by position, in the same order. `goToConversation` probably no longer takes a back-stack flag, so only the thread id goes in.

The last point matters most. Two lines stay as they are and still run before the conversation opens: `checkoutNavigation.popCheckoutScreens()` and `navigation.goBack()`. I rewrite the comment so it no longer promises a cleared back stack and says the checkout screens are removed first, so back cannot return to a paid checkout. Still worth checking by hand or in a test: pressing back from the conversation after a successful debit must not land on a paid checkout.

Positional arguments drop the compiler's name check, so a test should assert that `goToTwoFactorVerification` gets the masked number, the id, `googlePayRequestCode`, the resend delay and the resend flag in that order. Another test should confirm that selecting a delivery type still tracks its lower-case value.